On a fresh install, the 3D effect flow (start screen, pick a photo, confirm the cut-out) opens the scene editor with its first scene selected, but nothing has been downloaded or unpacked yet. The editor tries to draw the scene right away, so the user gets no proper scene behind their photo. The first scene should open the same way a tap on it does: fetched and unpacked if missing, with the usual progress dialog, and then composed with the photo. This matters because it is the very first thing a new user sees.

Right now `ZooActivity.onCreate` sets `defaultBitmap` from the frame bitmap and then calls `loadScene()` at once. A tap in a media fragment goes through a different path that checks for the unpacked folder, downloads and unpacks the archive behind the progress dialog, and handles locked items. The opening path skips all of that. It probably assumes the selected scene's folder already sits under the main directory. That holds only after some earlier tap, so on a fresh state `fire1` is not there and the first scene cannot be drawn.

The fix that fits the code is to open the selected scene through `selectItem(selectedItem)`, the same entry point a tap uses, rather than teaching `loadScene` to download. One path then covers download, unpack, the dialog, lock checks and the failure toast. A second copy of that logic would drift from the first. An item that is already unpacked should still go straight to drawing, as a tap on it does today. I still need to check that `selectItem` does not treat the current item as a no-op when it is already the selected one, or the first open would do nothing.

Ordering matters. The tap path can reach the ad manager for locked scenes, so `adManager` has to exist before `selectItem` runs. It moves up, ahead of the call, instead of staying at the end of `onCreate`. The save button listener and toolbar listener stay after it. Nothing should run before the user can act, since the download finishes later on the executor.

For tests, I want a new end-to-end case for the whole fresh-state flow. It starts at `StartActivity`, clicks `tdText`, builds the `MediaActivity` from the next started intent, and writes a 40×40 PNG whose left half is red. It hands that file to `MediaItemClickListener.openPath`, builds `RemoveActivity` and clicks done. Before `ZooActivity` starts, the test asserts that `fire1` is missing under the main dir. Then it checks that the pager sits on item 0, waits until `sceneView` is non-null, and checks that the dialog has closed and `fire1/config.json` is a file. After a save, it reads pixels of `state.overlayBitmap`: red at the quarter point where the photo shows, dark red (139,0,0) at the upper right for the fire background, and orange (255,165,0) at the lower middle for its layer.

The existing scenes test changes too. The served data now has a pack for every scene except moon3. So the glass step no longer checks a failure. It saves and checks glass's teal background (0,128,128) and silver layer (192,192,192). The failure case moves to locked moon3. A first tap must not show the dialog. After `adManager.onAdCompleted()`, `BaseApplication.getLock` for moon3's file name should read 20. A second tap shows the dialog, which then closes with the `please_try_again` toast. The setup comment about the served data needs the same update.

Edge cases to keep in mind: if the first scene's download fails on open, the editor should end in the same state a failed tap leaves, with the dialog closed and a message. If the selected item were locked, opening the screen might now raise the unlock flow. It is worth a look whether `selectedItem` can ever point at a locked scene when the activity starts.